Reading an enclosed file from a form in the global template store currently gives back only a one-shot stream. Callers that need the enclosed file as a real file extracted on disk, which they can reopen or hand on by path, cannot get one. The store should return the extracted file instead.

Today GlobalFormTemplateStore.getEnclosedFile(formName, fileName) returns an InputStream. A stream can be read only once, and it has no path. Any caller that needs the enclosed file as something on disk has to copy the stream into a file itself and then manage that file. I want the interface to return a java.io.File holding the extracted enclosed file, so the store does the extraction once and callers get something they can reopen. I will swap the java.io.InputStream import for java.io.File and update the javadoc. The signature otherwise stays the same, and unlike remove(), which declares ResourceSystemError, it declares no exception.

Every implementation of this interface, and every caller that now reads the stream, has to be changed to match. Those still need a look. One thing the contract has to settle is what happens when the form or the enclosed file does not exist. It could return null, or it could throw ResourceDoesNotExistException, which is already imported here. I should document whichever choice I make. Another is where the extracted file lives and whether repeated calls reuse it. A test should check that the returned File exists and that its contents match the enclosed data. It should also cover the behaviour when the file is missing.